The AppFlowManager constructor no longer compiles now that the shared DependencyProvider type takes a type parameter. Its eight provider parameters still refer to the raw, unparameterised DependencyProvider. The manager should accept the generic provider type and keep the same set of dependencies and constructor order, so the module builds again and the app-flow feature keeps working unchanged.

AppFlowManager takes eight dependencies typed as plain DependencyProvider: start, end, set-attribute, disabled and app-launch use cases, the app-state event listener, the APM session readiness handler, and the executor. Since DependencyProvider is now generic (done elsewhere), a bare reference to it is no longer a valid Kotlin type, so every one of these parameters has to carry a type argument. The least disruptive fix is the star projection, DependencyProvider<*>. That matches how the class uses the providers today, fetching the value and treating it as the expected type inside the class. It also avoids pinning concrete use-case types in this signature while other call sites may still be migrating.

I considered giving each parameter a precise argument, such as DependencyProvider<ExecutorService>, which would let me drop casts. But that is a wider change across call sites, and I'd rather keep this step mechanical. The other constructor parameters stay as they are. The wiring that builds AppFlowManager still needs a look to confirm it passes providers that fit. Existing AppFlowManager tests and mocks of these providers should still compile and pass without behaviour changes.